In the notice list, when the first page brings back fewer rows than a full page, pulling up at the bottom still requests a second page. New notices that arrive meanwhile then get appended as if they were older ones. A short page should end paging until the next refresh, and a test should guard this.

In NoticeFragment.refreshAdapter, the first-page branch replaces the data and, if the list has fewer than pageSize rows, ends paging. The later-page branch probably does the same. But after both branches, the method unconditionally calls mRefreshLayout.setNoMoreData(false). That wipes out the end-of-paging flag that was just set, so load-more stays live after every page. I could drop that reset altogether, but then a pull-to-refresh after paging had ended would leave the list stuck with no more pages. So the reset belongs only in the pageNo == 1 branch, before the short-page check. That way a fresh first page clears any earlier end, and a short one sets it again. A null list still skips both checks. In that case the flag ends up cleared, which seems acceptable.

The test in NoticeJobTest seeds a notice and opens the notice screen. It records how many rows are shown, then adds ten more notices to the backing data and pulls the list up by -150. It waits for the item count to change and asserts that it has not. This pins down that no second page is fetched after a short first page. I need a pull helper from OfficeTestSupport for the drag.